The hand-written Apollo adapters for the teammates lineup still produce and consume placeholder holder types (TypenameWrapper, TypedHolderData, ContentFragment) instead of the generated TeammatesDataFragment model. So the parsed lineup cannot be handed straight to the teammates query result, and callers need conversion glue. The playerPosition adapter should read and write TeammatesDataFragment.PlayerPosition directly. Its field names should match the model, and the JSON it reads and writes should stay the same.

TypenameWithFragmentAdapter currently reads `__typename` from the object, then calls PositionsAdapter on the same object for the position fields. It packs both into a TypenameWrapper with a `typename` property. toJson writes `__typename` and then writes the position fields flat into that same object. The parent PlayerLineupAdapter is moving to TeammatesDataFragment, and its playerPosition slot becomes TeammatesDataFragment.PlayerPosition. This adapter has to produce exactly that type, or the `.obj(true).nullable()` call there won't type-check.

The smallest correct move is to retarget the Adapter's type parameter, the fromJson return type and the toJson value type to TeammatesDataFragment.PlayerPosition. The constructor argument and the property read become `__typename`, to match the generated model's naming. I keep the reading and writing logic as it is: the same RESPONSE_KEYS, the same single-object read feeding PositionsAdapter, and the same flat write. I considered keeping TypenameWrapper and mapping it in the parent, but that leaves a type nobody else needs. The sibling TypedHolderFragmentAdapter is getting the same retargeting to PlayerInfo, so this keeps the adapters consistent.

The existing behaviour to preserve is that a missing `__typename` still goes through missingField, and only after PositionsAdapter has already parsed. I should check that the PositionsAdapter output type matches the `playerPositionFragment` property on PlayerPosition. A test should round-trip a playerPosition object through toJson and fromJson and get an equal PlayerPosition back. It should also check that a missing `__typename` still fails.